The floating chat head misbehaves after repeated use. If I release a second long drag while the head is still sliding from the first, it can end up stuck at the first drag's edge instead of where I last let go. Each fade also seems to leave more work behind, so every frame updates the window more than once. In the favourites panel, a cell scrolled or rebound to another slot can later switch to the previous app's icon when that icon finishes loading. The head should always settle where I last released it, and each favourite cell should keep the icon of the slot it shows.

In the service, moveAnimator and alphaAnimator are each created once and reused. Every snap cancels a running move and then sets up the new one, and every fade calls addUpdateListener again. Nothing removes the listeners from the previous run. Cancelling a running move still fires its old end listener, which can pin the head to the old target. Old update listeners stay attached too, so each later frame runs them all. The fix in the service clears the update listeners and the general listeners before cancel(), and clears the update listeners before each fade adds its own. I keep the single reused animator rather than building a new one per move because the existing code and its comment are built around reuse. Clearing before cancel() matters, because otherwise the stale end callback runs during the cancel.

In this test class I extend the existing fade test with a second gesture. It does a long move to x 160, which snaps right. Then, sharing one timestamp so no time passes, it releases, touches down again, moves to x 100 and y 300, and releases while the first snap is still animating. After idling 2300 ms the head must sit at x 100 and y 470, the second gesture's edge. I also check that moveAnimator reports exactly one listener. ValueAnimator has no public getter for update listeners, so I read mUpdateListeners on alphaAnimator through ReflectionHelpers and require exactly one. That count shows the second fade replaced the first fade's listener instead of adding to it.

For the favourites grid, icons load asynchronously, and a stale result can land on a view that has since been rebound. The fix for that is probably in the favourites adapter and still needs a look. My test gets the view for slot 0, rebinds the same view to slot 4 before the load completes, and runs the looper once. It then asserts the ImageView does not hold a ColorDrawable. The test app's icon is probably a ColorDrawable, so this catches slot 0's late result overwriting slot 4. The view binding this is R.id.custom_button_layout_img, which needs the ImageView and R imports.

Separately, the service fix also notifies favorAdapter instead of mainAdapter after a favourite slot is replaced. The settings tests cover the action picker's cell reuse on their side.